The selection painter that highlights selected table cells still looks up the table element and its view through the old lookup methods and casts the result to the old table view type. It should find the view the editor now uses for tables, so that selected cells keep painting correctly once the table handling is reworked.

In SelectionLayerPainter, the code loops over the document's selectedElements. For each cell it gets the enclosing table with getTableForOffset, looks up the view with CssUtil.findTableView, and casts the result to TableView. The other work in progress moves table handling to a border-aware table view. The document now offers getTableElement, and the new mouse tracker finds table views with CssUtil.findEditorView and casts them to TableBorderView. If the painter keeps the old path, it either breaks when those methods go away or fails on the cast, because the view that is actually created is no longer a plain TableView.

I use the same lookup the mouse tracker uses, so selection and painting agree on which view owns a cell. The null check on tv stays. It covers a cell whose table view cannot be found, which probably happens during layout.

The rest of the painter still needs checking for any TableView-specific calls. A test should confirm that a multi-cell drag selection inside a table paints without a ClassCastException.